When one account has several funds-transfer entries, only the first entry's type condition is read. Once that entry sets the channel value, later entries of the same account reuse it and skip their own type-condition lookup. The resulting channel can be wrong. Each FT entry should be evaluated on its own.

In lbl_READ_FT_AND_FTTC I reset _Y_FT_ERR before reading the FT record. Then, after taking _Y_FTTC_ID from the record, I test boolVal(_K_CHANNEL). If it is truthy, the code goes down the early branch instead of reading the type condition. The existing comment says K.CHANNEL is cleared per account, not per entry. So the first FT entry of an account fills it, and every later entry of that account takes the early path with a value that belongs to a different transaction. The simplest fix is to clear _K_CHANNEL at the start of this routine, next to the _Y_FT_ERR reset. That way each entry starts empty and reads its own FTTC. I'll update the comment to say so.

I'd rather not move or drop the boolVal check. It probably still matters when something inside this routine sets the channel between the reset and the check. Whether any caller depends on the channel carrying over between entries still needs a look. A test should use one account with two FT entries whose type conditions give different channels, and confirm each entry gets its own.